The nearby polygon geofence search misses geofences that are within the search radius but lie roughly north, south, east or west of the user. The area being queried is smaller than the intended radius. It should cover the full radius in every direction so that nearby geofences are not silently skipped.

Right now the search area is a `LatLngBounds` built from two points. Each point is `SphericalUtil.computeOffset` from `lastLocation` by `SEARCH_RADIUS_METERS` along `NORTH_EAST_HEADING` and `SOUTH_WEST_HEADING`. Those headings are probably 45° and 225°. If so, the corners of the box sit `SEARCH_RADIUS_METERS` away along the diagonal, so each edge is only about R/√2 from the centre. A geofence straight north at, say, 0.9R falls outside the box and `getGeofencesInArea` never returns it. For the box to contain the whole circle of radius R, its corners must be R·√2 away along the diagonal.

The smallest fix is to scale the offset distance by `Math.sqrt(2.0)` and keep the two diagonal headings. Another option the code suggests is to include four points offset by R to the north, east, south and west. That works too, but it means more headings and more calls for the same result. The box now over-covers at its corners, which is fine for a coarse DAO filter, though whether results are filtered by exact distance afterwards still needs a look. Near the poles or the antimeridian the spherical offset is only roughly right. A test should place a geofence due north, and another due east, at just under `SEARCH_RADIUS_METERS` and assert that both are returned.